The hand-maintained Dagger component for the app refers to several types and helpers whose names say nothing, such as `ea.a_2`, `b0_2` and `c_2.a()`. It also takes its component builder interfaces from a local `app.di` package instead of the Hilt library's own. This makes the wiring hard to read and easy to get wrong. Because `SwitchingProvider` casts unchecked, a type mismatch only surfaces as a `ClassCastException` far from its cause. The component should name the real phone-number utility and HTTP client types and use Hilt's standard builders and lifecycle factory, with no change in behaviour.

Today `AppComponentImpl` keeps two of its four cached bindings behind providers typed `Provider<ea.a_2>` and `Provider<b0_2>`. It fills them with `DoubleCheck.provider(new SwitchingProvider<...>(appComponentImpl, id))`. In `SwitchingProvider.get()`, case 0 returns `PhoneUtilFactory.providePhoneUtil(...)` and case 2 returns `DispatcherFactory.provideDispatcher(...)`, each cast to `(T)` without a check. The class comment and the case labels repeat the same unclear names. `PhoneUtilFactory.providePhoneUtil` now declares `PhoneNumberKit` as its return type, so the field type and the `SwitchingProvider` type argument for id 0 should say `PhoneNumberKit`. Id 2 feeds `ApiFactory.provideApi`. It probably yields an `OkHttpClient`, though I still need to check `DispatcherFactory`'s signature to confirm it.

The cast is where the risk lies. As the comment in `get()` already says, if `initialize` pairs an id with the wrong type, nothing fails at the cast. The `ClassCastException` shows up later at whichever caller uses the value. Naming the real types in the fields, the type arguments, the case comments and the class doc keeps the id-to-type pairing checkable by eye. It also lets callers that hold `appContextProvider` or `dispatcherProvider` compile against real types.

For the builder interfaces, I point the imports at `dagger.hilt.android.internal.builders` instead of `app.di`. Hilt's component managers look up those library interfaces, so implementing local look-alikes only works if they are kept in step by hand. Likewise, the activity-retained `SwitchingProvider` case 0 should call `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` instead of `c_2.a()`. That produces the same `ActivityRetainedLifecycle` through a name that says what it does. Whether anything else still uses the `app.di` builders needs a look before that package can be considered unused.

I am deliberately not renaming `appContextProvider` and `dispatcherProvider`, even though the first now holds a `PhoneNumberKit` and neither name fits well. Renaming touches every lower component that reads through `appComponentImpl`, and that is better done as its own step. The order of the four `initialize` lines also stays as is. The existing comment explains why it does not matter: case 1 reads `dispatcherProvider` only on its first `get()`, and all fields are set before the constructor returns. The `DoubleCheck` caching semantics stay unchanged.

Alongside this, the ViewModel key providers (Main, Plans, Call, SelectNumber, SelectArea, SelectCountry) drop the unclear `d9.a_2` interface. Their static method becomes `provide()`, and the ones that called `y8.d_2.d` now use `Preconditions.checkNotNullFromProvides`. Wherever this component builds the ViewModel key set, probably in the `ConversationsViewModelKeyProvider`-style calls, it has to call `provide()` instead of `getViewModelKey()` or `key()`. I need to go through those call sites so the build still links.

A test should build the component and pin four things down. The id 0 provider must return a `PhoneNumberKit`, and the same instance on repeated `get()` calls. The id 2 provider must return the HTTP client type, and `Api` must be built from that same cached instance. The activity-retained provider must return a non-null `ActivityRetainedLifecycle`. Each ViewModel key provider's `provide()` must return its class-name key and throw `NullPointerException` when that key is null. Compiling cleanly against Hilt's builder interfaces is itself part of the check.